GenericActivityJsonAdapter imports the Moshi types and the missingProperty/unexpectedNull helpers from short packages, moshi and kb.Util, that don't match the real Moshi library. It should use the library's actual packages so it compiles against the Moshi dependency and matches the other hand-written adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and missingProperty and unexpectedNull from kb.Util. Those don't look like real library packages, so the file probably fails to resolve against the declared Moshi dependency. Several sibling adapters have the same problem with cb.* and kb.Util imports, and I'm fixing them in the same pass. I'm pointing everything at com.squareup.moshi and com.squareup.moshi.internal.Util rather than keeping local shims under the old names. One shim layer would only hide the mismatch and drift from Moshi's real API.

For this file the imports are the whole fix. The app.common.list imports stay as they are. In a sibling, ErrorJsonAdapter, the body calls single-letter methods such as writer.f() and reader.b(), which need renaming to beginObject, name and endObject. I still need to check this adapter's body for similar short calls. A round-trip test of GenericActivity should pin it down. Serialize and parse it back, and assert that a missing required field raises the exception from missingProperty and an explicit null raises the one from unexpectedNull.